Converting a signed PDF to PDF/A-1b does not produce a clean result. If the profile allows signatures, the conversion should go ahead. The converted file should also carry no signature field, because the old signature no longer covers the rewritten bytes. Users converting signed documents need a PDF/A output that does not claim to be signed.

A signed input hits the PDF/A-1b conversion path through Preflight.verifySigned with a PdfA1bConversion. The signature info on the conversion has an enabled switch, and I take that to mean conversion of signed files is allowed only when it is on. What happens to the signature afterwards still needs a look. Rewriting the document invalidates the signature bytes, so a kept /Sig widget and /SigFlags would leave the saved PDF/A file holding a broken signature. Probably ProcessDocument.isSigning would then still report it as signed. The fix is to drop the signature field when signatures are allowed and conversion proceeds. I don't want to refuse the conversion outright, since the enabled flag says the user chose to allow it.

The test builds a minimal signed file using PdfComplianceTest.writePdf. It has an AcroForm with SigFlags 3 and a locked /FT /Sig widget. It first asserts that isSigning is true on the input, then enables signatures on the conversion, runs verifySigned and saveAs, and asserts that isSigning is false on the output. That pins down both that the conversion happens and that the field is gone.